Callback classes such as LayoutsErrorHandler declare themselves and their callback fields against an opaque one-argument function interface, j03. This hides what the type is and keeps the code apart from ordinary Kotlin function-type callers. They should use the standard Kotlin function interfaces so the callback contracts are clear and interoperable.

LayoutsErrorHandler extends kotlin.jvm.internal.Lambda with arity 1 via super(1) and implements j03. Its onFailure field and constructor parameter are also typed j03. Per its doc comment, it passes the exception to checkDataAndInvokeOnFail, which decides whether onFailure runs. The name j03 says nothing, although j03 is used exactly where a single-argument function belongs. The arity-0 counterpart, g03, is used by TriggerSendAction. Swapping in kotlin.jvm.functions.Function1 makes the contract self-describing and lets any Kotlin lambda be passed in directly. I keep the existing Lambda base class and arity rather than writing a new interface.

This only works if every implementer and caller moves together. The other handlers (LayoutsLoadedHandler, DescriptionSendHandler, DepartmentFilterHandler, the ignore lambdas, TicketSectionsHandler, and others) get the same switch, and TriggerSendAction moves to Function0. The binders that build these handlers probably still hold j03-typed callbacks and need a look. A compile-level check is the real test. At runtime, a test should confirm that a ZDPortalException still reaches checkDataAndInvokeOnFail and that onFailure fires only when that method decides it should.